The test checking that a price below ten shows the "상담/렌탈" consulting label is run against the home-shopping price view. It should target the general product price text view instead, so that the general view's behavior is what gets verified.

Today priceBelowTenShowsConsultingLabel in CustomViewAttributesTest builds a HomeShoppingPriceTextView from attrs with R.attr.price set to "12900". It then sets price to 9 and asserts the text is "상담/렌탈". That ties the consulting-label rule to the home-shopping variant. The general PriceTextView in the same customView.product package is probably the view this rule belongs to, and right now nothing tests it. I switch the constructed view to PriceTextView and add its import. The attribute setup and the assertion stay the same.

I still need to confirm that PriceTextView accepts the same context and attribute set, exposes a settable price, and renders the label for small values. If it does not, the test fails for that reason rather than because of a rendering bug. HomeShoppingPriceTextView is still imported and may be used by other tests in this class. The test should pin down that a price of 9 overrides the attribute value and shows exactly "상담/렌탈".